AccountPaymentStatus no longer builds now that ClientTerminal has moved to a generated Parcelable implementation. Its hand-written parcel constructor still reaches for ClientTerminal's creator, and the default paymoInfo value still passes null where the terminal probably no longer accepts it. Payment status objects must keep parceling exactly as before, with both terminals either null or restored, so screens passing them between components keep working.

The parcel constructor reads a 0/1 flag and then calls ClientTerminal.CREATOR.createFromParcel for both paymoInfo and insuranceTerminal. With Parcelize the CREATOR is generated and cannot be referenced from Kotlin source, so these calls break. The default paymoInfo also passes null in the sixth and seventh positions. Those two parameters are probably non-null Strings now, so I pass "" there. I could hand-write a companion CREATOR back into ClientTerminal, but that undoes the move. I could switch to readParcelable, but that expects a class name in the stream and would no longer match writeToParcel. parcelableCreator<ClientTerminal>() gets the generated creator and keeps the current byte layout. I still need to check that writeToParcel writes the terminal directly after its flag, the way the reader expects.

The same fix is needed in every other hand-written Parcelable that still calls .CREATOR on a type now using Parcelize. That includes AccountPaymentStatusData, Meter, KppGuestsData and ConfigurationItem. A test should round-trip AccountPaymentStatus through a Parcel for each case: both terminals null, both present, and one of each. After each round trip, status, sum, items and type must come back equal.